Sharing an article to either of the two weibo targets permanently shortens its digest when it is longer than 70 characters, cutting it to its first 68. Every later share of that article, including the WeChat description, then uses the truncated text, even though only the weibo post needed a short summary. The weibo share should still get the shortened digest, but the article's own digest should stay complete for every other use.

In both weibo branches, weibo_type 1 and weibo_type 2, the code checks `news.getDigest().length()>70` and then calls `news.setDigest(news.getDigest().substring(0, 68))` before building the share_content extra. That setter writes the short string back into the shared `news` object, so the cut outlives this one intent. Any later reader of `getDigest()` sees 68 characters, which is why the WeChat description comes out shortened after a weibo share. The comment on the first branch even states this side effect. My fix reads the digest into a local `digest` in each branch, cuts the local copy under the same condition, and uses it in share_content. The 70 and 68 bounds and the surrounding text stay as they are.

Putting the cut inside a separate helper or a getter would also work, but a local in each branch keeps the change small. It also makes it obvious that `news` is no longer written to. I'll update the comment so it says only the shared text is cut. `getDigest()` might return null; the code already called `length()` on it, so the behaviour there doesn't change, though it probably deserves a look. A test should share a digest of more than 70 characters to one weibo target, then check that share_content holds the first 68 and that `news.getDigest()` still returns the full text. A digest of exactly 70 should pass through uncut.